The search screens route their events through a bloc registry whose handler tables are built with helpers called `h0.a` and `h0.d`. These come from an internal package of an unrelated ML Kit face-vision library, and their names say nothing about what they do. The search event hierarchy is being replaced by a new one, and the registry, blocs and event handlers are moving to it. The mep search fragment must send its events through the new hierarchy as well. Otherwise the blocs that receive those events cast them to a type they are not, and the handler lookup finds no entry for them.

MepSearchFragment sends events to the search view model only through `searchViewModel.onEvent`. It sends `HandlePhoneContacts` when the contact synchronizer reports `FirstContacts` or `ConsolidateContacts`. It sends `HandleCrowdingText` right after `searchViewModel.init()`. It also builds several UI callbacks that send `ClearSearch`, `NewRecipientClicked`, `SearchTextChanged`, `ItemClicked`, `RemoveProfile` and `Scrolled`. All of these are built from the old `SearchEvent` type. The registry maps event classes to blocs by `::class`, and each bloc casts its incoming `BaseBlocMarker` to one specific event class. Once the tables and blocs are keyed on the new event hierarchy, an old-type event has no entry in either table. If one did reach a bloc, its cast would throw ClassCastException, as the bloc comments already warn.

I could keep the old name alive with an alias or a parallel type. I'd rather not, because routing depends on the event's runtime class. Two coexisting hierarchies would split dispatch, and a mismatch would only show up at runtime. The simplest reliable approach is to point every construction site in this fragment at the new type. I'll change the import and each event reference and leave the rest alone. The call order stays the same: the crowding-text event is still sent after `init()`, because the comment there says the text must be computed on the initialised state. The two contact-state branches keep sending the same event with `event.contacts`.

One callback, `{ event -> searchViewModel.onEvent(event) }`, passes through whatever the composable hands it. I still need to check that the composable now produces events of the new type. If it doesn't, this path breaks quietly while everything else compiles. Other places in the project probably also construct or cast search events, such as the MLA `SearchFragmentEventHandler`, which casts its value to the new type. I need to search for any leftover references to the old type. The mep blocs and the rest of the mep table also need checking to confirm they were moved.

A test should send each event this fragment produces through the view model and confirm it reaches the expected bloc without a cast failure. It should cover both contact states and the crowding-text event sent after init. It should also check that the mep table still has no entry for `SetTransferToNewAccountPermission`, while the base table does.